Calling setFloors on the floor selector's adapter has no effect on what the spinner shows. It still lists the floors it was built with, even though getFloors returns the new list. When the floors change, the selector should display the new floors.

At the moment the adapter keeps its own floors field and also passes the same list to the ArrayAdapter constructor. ArrayAdapter holds its own reference to that list, and getCount and getItem read from that reference. So setFloors swaps only the local field and calls notifyDataSetChanged. The spinner then redraws from the old list, and getFloors no longer matches what is shown. I could clear the ArrayAdapter and addAll the new floors. But that changes the contents of whatever list the caller passed in, and an immutable list such as List.of would throw. Overriding getCount and getItem to read floors makes that field the single source, so a plain reference swap is enough. The constructor comment has to change to say this, and the stale note in setFloors goes.

Other ArrayAdapter methods such as getPosition, and filtering, still use the inner list, so they probably need a look. The test should call setFloors with a one-element list and check that the spinner's count drops to 1.